The paying calculation screen overrides its fragment lifecycle hooks and context accessors under short, unclear names: a, E, i and c for lifecycle callbacks, and o and q to get the context and activity. This makes the screen hard to read and review, and the overrides only work while the base classes keep those same names. The screen should use the standard Android Fragment lifecycle and accessor names, consistent with the rest of the fragments, while keeping exactly the same behaviour: hiding and restoring the play controller, error toasts, the back button, and reloading when shown.

Right now PayingCalculateFragment overrides a(Bundle), E(), i() and c(boolean), and calls o() and q() wherever it needs a Context or an Activity. From their bodies these are clearly the onCreate, onDestroy, onDestroyView and onHiddenChanged callbacks and the getContext and getActivity accessors. a(Bundle) calls slideOut on PlayControllerManager and E() calls slideIn. c(boolean) reloads through onFirstLoad only when hidden is false. o() is passed to every ToastUtil2.showToast call and to NetworkUtils.isNetworkConnected, and q() gives the Activity whose onBackPressed the back button and the timer's onComplete call. The names say nothing, and a reader has to work out the mapping each time.

The fix is a straight rename to the standard Fragment names, with no change in behaviour. onCreate keeps the slideOut call after super, onDestroy keeps the slideIn call after super, and onHiddenChanged keeps the "!hidden" guard before onFirstLoad. onDestroyView still only delegates to super. I am keeping it as a trivial override instead of deleting it, because it is harmless and keeps this change a rename. Every o() becomes getContext() and every q() becomes getActivity(). The null checks on the activity in the back-button branch and in the timer's onComplete stay as they are, since the activity can still be gone when the timer fires.

One thing I am deliberately not touching is c(int), used as c(R.string.paying_calculate_balance_less_str) and c(R.string.no_net_error_str). Its name is just as unclear and it probably resolves a string resource, but it is a separate overload from the c(boolean) lifecycle hook. PayAlbumFragment in this same pass also keeps calling c(R.string...), so renaming it belongs to a different change. The balance check compares the button text against that string, so its result has to stay identical.

This only compiles if PresenterFragment, and the classes it extends, exposes onCreate, onDestroy, onDestroyView, onHiddenChanged, getContext and getActivity as overridable or callable methods. The sibling fragments are moving the same way in this pass: PayAlbumFragment to onCreateView, setArguments and getChildFragmentManager, AnchorFragment to onViewCreated, and BroadcastRadioPlayerFragment to createPresenter. So the base classes are probably being updated at the same time, but I still need to confirm that each @Override here really matches a superclass method. Otherwise an old single-letter method may survive in a base class and these overrides would silently stop being called. I also need to check every other caller of the old names in this fragment's hierarchy. The comment beside onCreate still says slideIn happens in E(), so it should be checked and brought in line with onDestroy.

There are edge cases to keep. onPayInfoFailed, onBalanceFailed and onPayFailed must still skip the toast when the message is empty. The pay-result failure path must still toast data.getErrormsg() with no emptiness check. Both the recharge path and the purchase path must still show the no-network toast when offline. getContext() can return null once the fragment is detached, but so could the old accessor, so the exposure to late callbacks does not change.

A test should pin down these behaviours. Creating the fragment calls slideOut exactly once, and destroying it calls slideIn. Showing it again after it was hidden triggers onFirstLoad, and hiding it does not. Failures with an empty message produce no toast, and a non-empty one produces a toast. Tapping the left title image calls onBackPressed on the hosting activity. When the button reads the balance-short string and the network is up, the prepaid screen opens instead of a purchase.